The speed-tolerance preference dialog, and other dialogs like it, are built through calls like `android.support.v7.a.t` with single-letter methods `a`/`b`. Nobody can tell what each call does. The dialogs should use the readable public support-library AlertDialog builder API and keep exactly the same title, view, buttons and listeners.

Right now the click handler builds its dialog with `android.support.v7.a.t`. It calls `.a(title)`, `.b(layout)`, `.a(ok, listener)`, `.b(cancel, null)`, then `.b()` and `show()`. Because `a` and `b` are overloaded, the only way to see which call sets the title, the view, a button or creates the dialog is to count arguments. It is unclear what these names map to. I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. That's the documented API, and each call says what it does. Behaviour has to stay identical. OK still goes to `ActivitySpeedToleranceConfirmListener` with the same fields. Cancel still has no listener. The spinner preselection from "dc" is untouched, and the handler still returns true.

The same pattern appears in the fragment speed-tolerance listener, the HUD long-click dialog, the transparency dialog, ColorPickerDialog (including its return types) and the apply-all dialog. All of them need the same rename, mapping each `.a(listener)` to `setOnDismissListener` or `setOnCancelListener` according to the listener's type. Any other remaining uses still need a search. A test should open the dialog and check the title, the custom view, and that OK saves while Cancel does nothing.